The map location screen no longer builds. Its two delayed location pipelines call methods on the RxJava 1 Observable that the library does not have, and its declared search view and presenter types do not match the search contract the rest of the search code now uses. It also relies on a coordinate helper I want this screen to stop depending on. I want the screen to compile again and behave as before. The wait before handling a location stays, the corrected location is still handled on the main thread, nearby stations are still searched when the camera is already there, and pending search work stops when the screen is destroyed.

Today the fragment builds two small RxJava 1 chains from Observable.create. One wraps the location corrector. It waits 100 ms, then measures the distance to the camera target. If that distance is under 3, it calls requestNearbyStations directly, because no camera callback will fire. Otherwise it animates the camera to zoom 15. The other chain waits 500 ms, hops to the Android main thread and passes the result to handleCorrectedLocation. Both chains are written with calls named a(...), whose meaning is unclear and which rx.Observable does not offer, so neither compiles. The fragment also declares itself a MapLocationContract.SearchView, holds a MapLocationContract.SearchPresenter, and calls cancelRequests on it in onDestroy.

The cause is a mismatch with the current APIs. The Rx calls have to be the real operators. The contract types and the presenter's teardown method have to be the names the presenter actually exposes, which is probably SearchContract with a stop method. I still need to confirm that against the presenter class itself. I read each a(...) from its arguments. A count with a TimeUnit is delay. The one that takes AndroidSchedulers.mainThread() is observeOn. The one that takes an Action1 is subscribe. This matches the mapping the other screens get in the same sweep, for example InformationFragment's delay, observeOn and subscribe.

For the nearby-station call, I build the LatLonPoint inline from location.latitude and location.longitude and drop the GeoUtils import. The conversion is a single line and the argument order is plain to see. It also avoids keeping this screen tied to a helper whose signature I would otherwise have to confirm.

I deliberately change nothing else. The 100 ms and 500 ms delays, the distance threshold of 3, the zoom of 15 and the cast to LocationCorrector stay exactly as they are. The first chain has no observeOn today, and I map it one-to-one without adding schedulers. Whether its callback thread is right is a separate question and needs its own look. The onDestroy comment notes that the presenter is created in onActivityCreated. I keep that assumption as it stands and only rename the call.

What else has to move: the presenter implementation has to accept this fragment as a SearchContract.SearchView. Any other code that refers to MapLocationContract needs checking too. A test should pin down several things. The corrected location reaches handleCorrectedLocation only after the delay and on the main thread. When the distance is under 3, requestNearbyStations gets a LatLonPoint with latitude first and longitude second. Otherwise the camera animates instead. Destroying the fragment calls stop on the presenter exactly once.